Some comments in the game-row and conversation-row rendering code name fields that the code does not use. The friend row's rating comment talks about chessRating and checkersRating, but the text is built from friend.elo and friend.welo. The conversation preview comment mentions lastFromMe where the code reads sentByMe. The timestamp comment mentions lastMessageAt where the code formats conversation.date. Readers who search for those names find nothing, or come away with the wrong idea. The comments should name the real fields, and nothing else should change.

The code itself is correct. The friend row calls w2_2.b with "szachy " + friend.elo + " · warcaby " + friend.welo. The conversation row builds its preview from conversation.sentByMe, which picks the "Ty: " prefix, and conversation.lastMessage. The time label is SocialUi.formatTime(conversation.date) at size 11. Three nearby comments name chessRating/checkersRating, lastFromMe and lastMessageAt instead. Those names are probably descriptive labels someone wrote, not real fields. Either way, they send anyone grepping for the fields to the wrong place.

I could rename the fields to the friendlier names. That would reach past this file into the model classes and every caller, for no change in behaviour. It is simpler to make the comments match the fields. I keep each example and each behavioural note as it is. The 1200/1100 example still gives "szachy 1200 · warcaby 1100". "ok" still becomes "Ty: ok". The warning that a null lastMessage makes concat throw NullPointerException is still true, because the concat call stays as it is. I don't plan to change that behaviour here.

No logic changes, so there is nothing new for a test to pin down. The build should still compile, and any existing UI tests should pass unchanged. It is probably worth searching the rest of the project for the same stale names in other comments, but I haven't checked whether any exist.